Several function bodies in BrariTroModule store a value in a local variable that is used only once, on the very next line, to produce the result. These throwaway temporaries add noise and make short bodies read longer than they are. Please tidy them up without changing behaviour, return values or what JavaScript callers receive.

Four spots follow the same pattern. The ECDSA signing function assigns sig.sign() to bytes and then returns encodeBase64(bytes). signingCertSha256 stores md.digest(...) in shaBytes before bytesToHex. The /proc/self/status loop builds a File, reads its lines into a variable and then iterates over it. The file-hash function keeps digest.digest() in hashBytes only to pass it to bytesToHex. Each name exists for a single use and adds nothing, so I'll pass the expression straight to its consumer. Because the signing and hash ones are the last expressions in their lambdas, the lambda's value stays the encoded string, just as before.

Evaluation order doesn't change. sig.sign() still runs after update, digest.digest() still runs after the streaming loop, and readLines() is called once before iterating, so the existing try still catches any I/O failure. I'm leaving the surrounding logic, the null check on signatures and the TracerPid parsing as they are. Existing tests of these functions should pass unchanged. If there are none, a quick check that the hash and signature outputs keep their format would do.